The VIP page's trial and buy buttons check WeChat login differently from the other VIP screens. They should use the same login check, so a user without a WeChat login is always sent to the login page and a logged-in user goes on.

In VipFragment, both the tvTrial click and the buy-button click branch on `UserManager.instance.isWechatLogin`. Each `when` sends false to `AppHelper.openLogin` and true to the trial dialog or purchase tracking. That expression is read as a property, but UserManager declares `isWechatLogin()` as a member function. The `instance` accessor has also been reworked in the companion. So the expression does not clearly give the Boolean that the `when` branches expect. SubmitClickHandler, SecondaryClickHandler and the parcelable's `needShowLoginPage` are moving to `UserManager.isWechatLogin()`.

I'll use that same call in both places instead of the new `wechatLogin` property or `provider.getInstance()`. That keeps one way of asking the question across screens. It probably relies on a static `isWechatLogin` on the companion, which I still need to confirm. The branch outcomes stay as they are. A test should pin down that a non-WeChat user tapping either button opens login and a WeChat user reaches the dialog or purchase.